The text-editing screen no longer builds against the project's current libraries and shared helpers. It still refers to helper packages, constants and short method names that the rest of the app has moved away from, and the other editing screens (sticker, graffiti, frame) are being brought onto the same set. I want this screen to compile again and behave as before. It should read the picked picture's path under the same intent key the other editors use, show a scaled preview, and save the edited PNG with the usual success or failure toast. The editors should stay consistent so callers need only one key.

Today `initView` takes an image path from the intent under `AppConstants.IMAGE_PATH`, imported from `common.constant`. It loads a full-size bitmap with `l_2.c(...)` and then, inside `RxUtil.run`, asks a chain like `g.c.a.b.s(mContext).i().u0(...).D0(w, h).get()` for a preview at half the screen width and height. It pushes that preview through `emitter.a(...)` on a `d_2` emitter. The save path inverts the touch matrix with `g.o.b.d.b` and its `c()` and `b()` methods. It writes the PNG with `l_2.k(..., FilePathUtils.generate(...))` and reports through `ToastUtils.u`. The status bar is set with `setColor` and `apply`, and the container with `ViewContainerLoader.load` from a `loader` package. What these short names stand for is unclear from the names alone, and they do not match what the shared code now provides.

The graffiti and sticker screens are moving to the readable APIs, and the new frame screen is written that way from the start. So the fix here is to use those same APIs rather than keep local aliases. I will use `ImageUtils.getBitmap` and `ImageUtils.save` from utilcode, and Glide's `with().asBitmap().load().submit(w, h).get()` for the preview. RxJava3's `ObservableEmitter.onNext` replaces the `d_2` emitter. `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN` replaces `d_2.FIT_TO_SCREEN`. For the matrix I will use `MatrixValues` with `inverse()` and `getValues()`. Writing a thin wrapper to keep the old names would only hide the mismatch, and it would make this screen the odd one out again.

The shared helpers move too. `ViewContainerLoader` comes from `stark.common.basic.event` and is called with `attach`. `FilePathUtils.generate` becomes `FileUtil.generateFilePath`, still with "/appPicture" and ".png". `StatusBarUtils` uses `statusBarColor` followed by `init`, with the same "#212224" colour. Both toasts use `ToastUtils.showShort` with the same string resources. `AppConstants` now comes from `flc.ast`, and the key is `KEY_PICTURE_PATH`, the same one the graffiti and sticker screens read. Whichever screen launches this one has to put the path under that exact key. That still needs a look, because the graffiti screen used `KEY_IMAGE_PATH` before, and the launchers may have followed either name.

Edge cases are mostly unchanged. Unlike the graffiti screen, this activity does no empty-path check before loading. So a wrong key would likely give a null `currentBitmap`, and the preview load would probably fail. Glide's `ExecutionException` and `InterruptedException` are still caught and only printed. The `accept` callback still skips a null bitmap, leaving the view as it is. The save branch keeps its behaviour: the inverted matrix gives translation and scale for the sticker drawing, and the result of the save decides which toast shows and whether the `editSuccess` broadcast goes out.

One call I am leaving alone is the text sticker draw: `txtStickerView.f(canvas, o, p_3, t, s)`. It belongs to the sticker view class, not the shared helpers. Whether that member access still resolves needs checking when the project builds. I also need to confirm that `MatrixValues.inverse()` really gives the inverse the old `c()` did, so saved text lands where it appeared on screen.

A test should launch the activity with a real image path under `AppConstants.KEY_PICTURE_PATH`. It should check that the preview appears fitted to screen, and that saving writes a PNG under the app picture folder. It should also check that the `editSuccess` broadcast is sent with "1" and the success toast shows. A second case should pin down that text placed at a known on-screen spot ends up at the matching spot in the full-size output. That would catch any mistake in the matrix inversion.